The metadata code decides which catalog query to run by comparing the DRDA session's server class against bare numbers: 3 for DB2 for z/OS and 8 for DB2 for i. These numbers are repeated across dozens of branches in the database metadata class, and the same habit appears in the connection and metadata-library classes. A reader cannot tell which platform a branch serves without already knowing the codes, and a single mistyped number would quietly send the wrong SQL. The comparisons should name the platform they test, with no change in behaviour for any server.

Today almost every branch in DB2ImplDataBaseMetaData reads `drdaSession.serverClass` and compares it to 3 or 8. In the constructor, class 3 queries `sysdbauth` for DBADMAUTH, any class other than 3 or 8 queries `dbauth`, and class 8 also turns off `showSelectableTables`. In the big request switch, nearly every case is a three-way split: class 8 gets the iSeries query, class 3 gets the z/OS one, and everything else falls through to the default. The table-type loop also folds SYNONYM and SYNONYMS spellings only when the class is 3. None of this is wrong, but the numbers carry no meaning on their own.

The real need is readability and resistance to typos. With 3 and 8 scattered across many places, and with comparisons in both directions (`== 8`, `!= 8`, `== 3`, `!= 3`), swapping one digit would compile and run while picking the wrong catalog. I want each comparison to say z/OS or iSeries, and I want the value defined once. DrdaConnection is the natural home because the session class already owns `serverClass`, so named constants for the two codes go there, and this file needs an import of `com.welrovo.jdbc.db2.drda.DrdaConnection`.

I could turn server class into an enum or add helper methods such as an is-z/OS check on the session. The code pushes against that: `serverClass` is compared directly in many files, always as a plain number, and an enum would change the field's type and every reader at once. Named int constants keep each comparison exactly as it is, only replacing the literal. That keeps the edit mechanical and lowers the risk of changing behaviour. I will keep the constants as static final ints holding exactly 3 and 8, so they stay compile-time constants and every comparison means what it meant before.

The same literals live in DB2ImplConnection (EBCDIC CCSID detection, the medium dynamic LOB size, the TRANSACTION_NONE check, the auto-increment lookup, the describe-info array) and in DB2MetaDataLibrary (type info, ROWID support, character and binary limits). Those get the same treatment, or the change is only half done. The comments in DB2MetaDataLibrary still talk about "class 3" and "class 8", and a class 9 with its own release threshold. They probably need a look. I am not adding a constant for class 9 here because this file never compares against it.

The edge cases are mostly about direction and exclusivity. `!= SERVER_ISERIES` must stay `!=`. Any class other than 3 or 8 must still reach the `else` branches, including the `serverMajorVersion >= 9` path for tables. Case 16 calls `getTypeInfo` for both class 8 and class 3, and it should keep doing so. The class-8 path for tables still checks `serverReleaseLevel >= 3` together with `showSelectableTables`. The flag names `isLUWV10orLater` and `isLUWV9_7orLater` in the metadata library test the z/OS constant, which is unclear next to their names. I am not changing those conditions here, only the literal.

For tests, I want one to pin the constant values to 3 and 8, so a later edit to DrdaConnection cannot quietly re-route every query. Beyond that, a dispatch test per request type is worth having: set the session class to 3, to 8 and to some other value, then check that the expected metadata-library method or query is chosen. Add a test for the DBADM authority query and the `showSelectableTables` flag in the constructor.